The game screen's answer-checking code is hard to read because of unclear names. The constant that marks a fully correct answer is spelled ANSWER_WRITE when it means "right". The counter that drives the red/black blink on a wrong answer is called clo, and its timer task is taskcc, and neither name says what it does. A new reader has to trace the timer logic to work out their purpose. Rename these so the code says what it means, and keep the behaviour exactly as it is today. This belongs with the similar parameter-name cleanup going on in other screens.

The answer logic keeps an mAnswerType that takes one of three int constants: ANSWER_NORMAL, ANSWER_WRONG and ANSWER_WRITE. ANSWER_WRITE is assigned in three places, each inside a branch where the built string equals mAnswer. In that case the first four slots are replaced with pinyin characters. So "WRITE" is clearly a misspelling of "RIGHT". Anyone searching for the success state, or reading a check against it, is misled by the word. I'll rename it ANSWER_RIGHT and update all three assignment sites. If anything else compares mAnswerType against it, that needs a look too, because the old name would stop compiling there, which makes it easy to catch.

The blink feature uses a field clo. clo is reset to 0 just before the check for whether every slot holds one character. Then a Timer schedules a TimerTask, taskcc, with a 1 ms delay and a 200 ms period. On the UI thread, even values 0, 2 and 4 paint the slots black and odd values 1, 3 and 5 paint them red. Each branch increments the counter, and the comment says the seventh tick cancels the timer, leaving the slots red. The counter is just a tick count for the blink sequence, so blinkCount fits it. blinkTask describes the anonymous task better than taskcc. The existing comment refers to "clo values" and "clo 6", so it has to be reworded to match the new name, or it will point at an identifier that no longer exists.

I'm keeping this a pure rename rather than reworking the blink into, say, a modulo check or a Handler-based loop. The code invites that: the three-way equality conditions could collapse to a parity test. But changing the logic would mix a behavioural change into a readability pass and make review harder. The odd/even conditions, the increment inside each branch, the schedule arguments and the cancel path all stay exactly as they are. mAnswerType keeps its values too, since the constants keep their numbers 0, 1 and 2.

One subtlety is that blinkCount stays an instance field, not a local. The anonymous Runnable mutates it from inside the timer callback, and a local would have to be effectively final. So renaming in place is the only non-structural option. I also need the rename to cover every reference, including the reset before the length check. Any reference I miss would be a compile error rather than a silent bug, which is reassuring. The same spirit applies in the other touched classes, where arg0, CheckState, KeyCode and Msg become conventional lower-case names. Those are parameter-only renames with no effect on callers.

There's no new behaviour to test. What a check should pin down is that nothing moved. A wrong full answer still blinks black and red and ends red after the counter reaches its stop value. A correct answer still sets the success type and shows the pinyin in the first four slots. A partial answer still yields ANSWER_NORMAL. A clean build is the main guard that every renamed reference was updated.